The add-device screen's per-form list item no longer builds against the current add-device view model, device form and shared text-field and button components. Their names and shapes have moved on: the IMEI/MAC switch type, the form's change handlers, the delete action, the button's parameters, and how a field's error reaches a text field. The item should compile again and keep working as it does now. Field errors should still appear under the right inputs, editing IMEI or MAC should still clear its error, the IMEI/MAC toggle should still animate, and Delete should still remove the correct form.

Right now the item takes a `State<DeviceFormExtension>` to decide between the IMEI and MAC inputs. It calls `item.updateName`, `updateSerial`, `updateImei`, `updateMac` and `updatePassword` on the form, and `model.removeAction(index)` for deletion. It builds the Delete button with `label` and `textColor`, and passes each field's error into `LabeledTextField` and `LabeledPasswordTextField` through `errorText`. Each error is copied straight from `state.<field>.error` into a local `mutableStateOf<TextFieldState?>` inside a `LaunchedEffect` keyed on that error.

None of that matches the surrounding code any more. The IMEI/MAC choice is now `BasedOn` from the add-device feature package. The form's handlers are `onChangeName`, `onChangeSerial`, `onChangeIMEI`, `onChangeMAC` and `onChangePassword`, and the view model's delete entry point is `onDeleteDeviceForm`. `RMSTextButton` expects `text` and `contentColor`, and the labeled fields take the error as `state`. The model's field errors are also no longer `TextFieldState` values themselves. They look like the raw content that `TextFieldState.Error` wraps, so the direct assignment into the local state doesn't type-check. The shared text-field code now renders the error label from a nullable `TextFieldState` via its text and colour, which is probably what `Error` provides.

I'll adapt this item to the new names and not add shims such as type aliases or wrapper methods on the form. A shim would keep two vocabularies alive for one screen and hide the rename from anyone reading the call sites. For errors, I'll map inside the existing `LaunchedEffect`s with `?.let { TextFieldState.Error(it) }`. Then a null model error still leaves the local state null, and the label's visibility keys off exactly that. Wrapping in the composable keeps the model free of UI types. It also keeps the local copy mutable, and the IMEI and MAC handlers depend on that when they clear their error on edit.

The behaviour I have to preserve is mostly in the edges. Clearing `imeiErrorState`/`macErrorState` to null on change must still happen before the model revalidates. Because the effects are keyed on the model's error, an identical error coming back won't re-populate the local copy. That is unchanged. Name, serial and password errors are not cleared locally and still wait for the model. Deletion remains position-based, so `index` has to match this form's current slot in the model's list, as the existing comment warns. The IMEI state is still remembered outside the `AnimatedContent` branch, so toggling to MAC and back keeps the typed IMEI.

Nothing else in this file should need to move. The `AnimatedContent` label, keyboard options, required flags and the divider logic stay as they are. I still need to look at whether other callers construct `AddDeviceViewItem` with the old `DeviceFormExtension` state and need to pass the new type. I should also check that the password field's `state` parameter has the same nullability as the plain labeled field's.

A test should pin down a few things. A non-null model error for each field shows an error label with that content, and a null error shows none. Typing into IMEI or MAC hides its error immediately while name and serial errors persist. Switching the based-on state swaps the visible input without losing the entered IMEI. Tapping Delete on the form at a given position calls `onDeleteDeviceForm` with that position.